The woven wrappers in the app call into ClipboardAspect the way AspectJ-woven code calls any aspect: they fetch the shared aspect instance, check whether it is bound, use a cflow counter for the containment layer's own clipboard work, and reach the proxy check through a static accessor. ClipboardAspect provides none of these today, so those call sites cannot resolve. It needs the same support the other containment aspects are getting.

Today ClipboardAspect ends with an instance method, isProxy, which returns ProxyBuilderInterface.isProxyClass on the target's class. The class has nothing the woven side can hold on to: no singleton field, no aspectOf or hasAspect, no cflow counter, and no static route into isProxy. I will add a public static ajc$perSingletonInstance that a static initializer fills in. If the constructor throws, the initializer keeps the Throwable instead of letting class loading fail. aspectOf then throws NoAspectBoundException carrying that cause, and hasAspect reports false. This follows the pattern I am putting into StartActivityAspect, NetworkAspect, ContentProviderAspect and APIAspect, so every aspect behaves the same when it cannot be created.

I could widen isProxy and let callers use it directly. The wrappers, though, expect a static inline-access method that takes the aspect instance and the target, so I will add one that simply delegates to isProxy. The cflow counter gets its ajc$ name plus a plain cflowCounter alias that points at the same object, so both names count together. Tests should check that aspectOf returns the same instance each time, that hasAspect is true, that the accessor gives the same answer as isProxy for proxy and non-proxy targets, and that both counter fields are the same object.